The category adapter no longer compiles against the app's current sources. It imports the list-item binding from a bare `itembinding` package and builds the empty-state holder from `app.font.EmptyState`. It also reads view fields called `catName` and `itemCourseContainer`, but the binding it should use now lives under `app.itembinding` and exposes a title view and a container view under other names. Category rows and grid cells need to build again and behave as before: each shows the term's name, and a tap opens the category search.

Right now `CategoryAdapter` binds each `TermData` by writing `term.name` into `binding.catName`, for both `CategoryHolder` and `CategoryItemHolder`. The header-style holder listens for clicks on that name view. The grid holder stretches `itemCourseContainer` to MATCH_PARENT, calls requestLayout, and listens for clicks on the container. `openCategory` bundles the no-result drawable and the two "no result / try more" strings into an `EmptyState` before opening the search results. The trouble is that these names don't match what the project provides any more. The binding I should use is `app.itembinding.ListItemBinding`, its views are `title` and `container`, and the three-value empty-state holder is `app.font.Triple`.

I'll keep the adapter's logic as it is and just point it at the current names. That means fixing the import for `ListItemBinding`, swapping `catName` for `title` in both bind branches and in the click setup, and swapping `itemCourseContainer` for `container` in the layout-param tweak and the click listener. I'll also build `Triple` with the same drawable and string ids. I'd rather not rename the layout ids back or add a local alias type. Other adapters, `PosterAdapter` for one, are being moved to real names at the same time, so matching them keeps things consistent. The cast to `ViewGroup.LayoutParams` stays. I should check that `Triple`'s constructor takes the arguments in the same order `EmptyState` did, and that `SearchResultsFragment2` accepts a `Triple`.

For tests, the key checks are that both holder types show `term.name` in `title`, and that a grid cell's container ends up MATCH_PARENT wide. A tap on the title or the container should still reach `openCategory` with the right term.